The Tripo provider wrapper no longer fits the code that uses it. Callers read the selected provider and its id as properties, and they read config fields such as showAllPassengersForm and areBookingContactsMandatory. The wrapper still offers getter functions, and its fallback general and form configs are built with fields the config models no longer have, so the module does not compile. Bring the wrapper in line with its callers and the current config models. When no config is set, every field should default to off or empty.

Right now ProviderForTripoProvider exposes getProvider() and getProviderId() as functions. Callers such as InsertDataViewModel read provider.provider, and the insert-pax dialog fragment reads provider.providerId, so the accessors should become read-only properties that return tripoProvider and tripoProvider.id.id. I could change the callers back to the function calls, but property access is the normal Kotlin form for trivial getters, and the callers already use it. The old functions have to go, not stay next to the properties. A val named provider compiles to getProvider() on the JVM and would clash with the existing function. The same JVM name also keeps any Java caller working. Other call sites that still use the function form need a look.

generalConf() and formConf() fall back to locally built objects when getConf() returns null. Those objects use constructor arguments like theme, baseApiEndpoint, addressField and fax, which no longer match Generalconf and Formconf. I'll rebuild the fallbacks from the current fields and set each link or text to null and each flag to false, matching the "all fields off" comment. With no config, that means only the account owner's form is shown and contacts are not mandatory. A test should call both methods with no config and check that every field is null or false. It should also check that provider and providerId return the wrapped provider and its id.